When entries are encrypted with AES-GCM, the IV written in front of each ciphertext is not freshly generated, so encryptions under the same key can share the same nonce. Each encryption should get its own random IV, while existing entries still decrypt.

In the GCM branch, decryption reads the IV from the first entryIv.length bytes of data and decrypts the rest. Encryption initialises the cipher with a GCMParameterSpec built directly from entryIv, then prepends cipher.getIV() to the output. Nothing in that path fills entryIv with new bytes, so the nonce is whatever the array already holds. That is probably the same contents every time. GCM expects a distinct nonce for each encryption under one key.

I'll fill entryIv from a new SecureRandom just before cipher.init on the encrypt path. I could instead let the provider pick the IV by calling init without parameters, but not every provider does that. Keeping the explicit spec also keeps the IV length equal to entryIv.length, which is what decryption slices on. The decrypt path and the output layout stay as they are, because the IV is still stored as a prefix, so older entries keep working. I still need to check where entryIv is allocated and whether it is shared, since it is now overwritten in place. A test should encrypt the same data twice, confirm the prefixes and ciphertexts differ, and confirm both decrypt back to the original.